The search screen presenter no longer builds against the modules it depends on. Several of them now expose Kotlin-style signatures: different named parameters on the search request, the map coordinates and the comparking and zone-selection callbacks, plain properties instead of getters, nullable city values, and a new location response type. The presenter must compile against these APIs and keep the same behaviour: the same search, grouping and selection results. When location lookup ends with a resolvable exception, the screen should show the no-location state, as it does for a permission error or disabled location.

Today the presenter calls its collaborators by parameter names and accessors that no longer exist. It builds SearchPoiRequest with searchQuery and citiesBoundaries. It builds MapCoordinates with lat and lon. It calls isShowComParking with isPaidEnabled and payingZone, and onSelectZone with isTariffZone and vehicleTypes. It reads the barrier id through get_id() and the zone time through getCurrentSystemTimeForAllZones(). Those names have moved to query and listCityBoundaries, latitude and longitude, isComParkingEnablePay and payableZone, and isCongestion and prices. Id and time are now Kotlin properties. The fix at each call site is mechanical: pass the same values under the new names and read the properties directly. The data stays the same.

Some changes are about types, not names. The zone, comparking and gated-parking models now probably expose city as nullable. A groupBy on it would give maps keyed by String?, and buildGroupingParkObjectViewModels most likely expects non-null keys. I use orEmpty() so a missing city groups under the empty string instead of failing to compile. Zone's isCongestion is now a function, so onSelectZone gets isCongestion(). The filtering helper returns a Triple whose third slot is probably declared mutable now, so filterGatedZones goes through toMutableList(). The value passed to subscribeSearchPoiUseCase.reload is now nullable. I guard it with let, so a null skips the POI reload and the comparking and zone reloads further down still run. In the location timeout fallback the compiler can't infer a type for Observable.never(), so I give it Any explicitly. That changes nothing at runtime; the stream still waits until the timeout fires and onErrorReturn maps it to LOCATION_DISABLED.

I also make the constructor internal. The presenter should only be built through the module's own DI wiring, and the collaborator types it takes are probably internal now. A public constructor exposing them would not compile.

Behaviour changes in one place only: the location-response branch. LocationResponseType now has RESOLVABLE_EXCEPTION. I handle it in the same branch as PERMISSIONS_ERROR and LOCATION_DISABLED. Without a location no nearby list can be built, so showing only the optional categories header with the no-location message is the right result. A separate branch that asks the user to resolve the error is possible, but that flow belongs to the location provider, not to the search list. If the when is used as an expression it also has to be exhaustive, which is another reason to handle the new value here.

Edge cases. Objects with no city now land in one empty-key group, and I still need to check how that group's header renders. A null search-params value now silently skips the POI reload. I should check where that value comes from, to be sure null means "nothing to search" and not a bug upstream. The comments in the reload code say the BehaviorSubject replays the last params pair, and that stays as it is.

Tests should cover these points. A RESOLVABLE_EXCEPTION location response shows the same header-only no-location list as PERMISSIONS_ERROR. Grouping puts objects with a null city under the empty key without throwing. Selecting a zone passes isCongestion() and the lowercased vehicle-type names through to onSelectZone. Selecting a barrier passes its _id and finishes the chain. A null search-params value triggers no POI reload, while the comparking reload still runs.